The home screen's onCreate does work that has no effect. It reads the app name into a local variable that nothing uses, and it formats the current date into a string that is thrown away. This noise, plus the imports it drags in, obscures what startup really does. It should be removed without changing behaviour.

In MainActivity.onCreate, after finding ly_layout and calling popuplayout(), the code stores getResources().getString(R.string.app_name) in a local called path that is never read. It also builds a SimpleDateFormat with the pattern dd_MM_yyyy_HH_mm_ss and formats Calendar.getInstance().getTime(), discarding the result. Neither call has an effect the screen depends on. The only reason SimpleDateFormat and Calendar are imported is these lines. This is part of a wider tidy-up of dead locals and redundant temporaries across the app.

I am deleting both statements and the two imports outright. I am not keeping the date string for some future filename use, because nothing in this activity consumes it. Ordering stays the same: popuplayout() and then loadad() still run in sequence, and the click listeners are unaffected. There is no real behaviour to test here. A quick launch check should confirm that the home screen still shows and that the start and creations buttons still navigate.